The debug fragment graph leaves the calendar event detail screen unwired. Injecting the calendar event fragment and its detail presenter does nothing, so their dependencies are never set. They should be injected the same way as the other detail screens, so the screen can load and work.

Right now `injectCalendarEventView` and `injectEventPresenter` in `DebugFragmentGraph` have empty bodies. `CalendarEventFragment` never gets its base injection, and `CalendarEventDetailPresenter` never gets its collaborators: the invitation provider, the observe-invitations and observe-timeslot use cases, the edit navigator and the Matomo tracker. Its first use would fail on an uninitialized property.

I'll follow the neighbouring methods. The fragment calls `injectBase(target)` like `injectSceneFragment`, then asks `DetailsBindings(activityGraph.app)` to inject it; I still need to check that a fragment overload exists there. The presenter delegates to `DetailsBindings` with the activity from `contextProvider.provideActivity()`, as `injectAppearancePresenter` does with the company bindings. `DetailsBindings` gets a presenter-specific `inject(CalendarEventDetailPresenter, Activity)`. It first casts to `ScheduleDetailsPresenter<*, *>` so the shared fields are set, and the cast also stops the call from landing back on itself. It then adds the invitations store, the timeslot use case, the editor navigator and the tracker. A test should check that after injection every one of these presenter fields is set.